The code that runs a schema SQL script statement by statement lives in the H2 update tool, as a public static helper. The database creation code in the H2 tool reaches into the update tool to borrow it. Running schema scripts belongs with the schema script runner, so that both creating a database and applying update scripts use one shared home for it. Behaviour should stay the same.

Today UpdateDBToolH2.runScript opens a Statement and executes each SQL string from SchemaScriptRunner.splitStatements. It wraps any SQLException in a new one whose message puts the script name first and the failing SQL after it, keeping the SQLState, error code and cause. The update loop calls it per script file. DBToolH2.createDatabase also calls it, looping over SchemaScriptRunner.SCRIPTS and loading each from "schema/" on the class path. It skips missing resources, logs each script it runs, and commits only when auto-commit is off. So the database tool depends on the update tool just to run a script. The splitting already lives in SchemaScriptRunner, which makes it the natural owner of the execution too.

I plan to move runScript into SchemaScriptRunner with the same signature and the same error wrapping. I'll also give it a createSchema(con) that takes over the body of createDatabase: the resource loop, the skipping of null streams, the log line, and the conditional commit. The update tool then calls SchemaScriptRunner.runScript, and its now-unused Statement import goes. DBToolH2 drops its InputStream import. SchemaScriptRunner needs a logger of its own, and I still need to check whether other callers use UpdateDBToolH2.runScript. Tests should pin down that the error message keeps the script name and SQL, that a missing resource is still skipped, and that the commit happens only without auto-commit.